A login request made through the remote procedure proxy with no listener should take a server refusal quietly. It should not crash, and it should leave the member logged out. Today only callers that pass a listener are covered. A background or fire-and-forget login with wrong credentials should behave the same way the login screen does.

When the server refuses a login on the login screen, the user sees "E-posta adresi veya şifre hatalı." and DataManager.isLogin() stays false. The screen passes a listener to RemoteProcedureProxy.login. The failure path probably reports the refusal to that listener without checking that one was given. A caller that passes null would then hit a null dereference on the callback thread instead of just ending up logged out. I still need to read the proxy's failure and success branches to confirm where it calls back. Whatever guard I add has to cover every place it reports to the listener, not only the error path. It must not change any state the login screen relies on.

I'd rather guard inside the proxy than require every caller to pass an empty listener. A null listener is a natural "I don't care" signal. For the test, I extend the existing wrong-password case in AccountJobsTest. After the visible failure, it calls login with the same bad password and a null listener, then settles pending work. It then checks again that isLogin() is false, which also shows nothing was thrown along the way.